The summary screen's DI module still asks for the EHR list presenter, but the summary view model now expects the paged EHR delegate abstraction that other screens are moving to. Because the injected type no longer matches the constructor, the summary screen cannot be wired. The module should provide the matching dependency.

SummaryModule's factory takes a Provider2<EhrListPresenter> named ehrDelegate and probably passes its value into SummaryViewModel. SummaryViewModel's constructor is switching its ehrPresenter parameter to the PagedEhrDelegate interface, and AppointmentsListDelegate and VaccinationsSortViewModelDelegate are making the same switch. Meanwhile the concrete presenter logic is being renamed into EhrSelectorViewModel. If the module keeps asking for the old concrete type, it no longer lines up with the view model, and it stays tied to an implementation that is going away.

The smallest fix is to change the import and the provider's type parameter to PagedEhrDelegate. I will not inject EhrSelectorViewModel directly here: depending on the interface is what the view model and the other delegates now do, and it keeps this module free of the concrete class. The binding from PagedEhrDelegate to an implementation still needs a look somewhere in the graph, or Provider2<PagedEhrDelegate> will not resolve. A test should check that the summary view model builds through this module with a PagedEhrDelegate supplied.